The video room danmu layer binding does not give code access to the two message FrameLayouts in the layout, the clip container and the outer container. Code that works with the message area has no typed, non-null handle to reach them through the binding. It should be able to get both views straight from the binding, the way it already gets the other exposed views, so it does not have to look them up by hand.

VideoRoomLayerDanmu2Binding has @NonNull final fields for the views it exposes, such as bottomNotifyContainer, chatRoomInfo and the drawers. The constructor takes each one and assigns it after calling super with one observable slot. The two message FrameLayouts are not part of that set, so callers cannot reach them. I will add msgClipLayout and msgOutLayout as public final @NonNull fields typed android.widget.FrameLayout. They go at the end of the constructor parameters after bottomViewGroup and are assigned right after super. The observable slot count stays at 1, since these views are not bindable variables.

Adding parameters at the end, not slotting them in by position, keeps the current arguments in order. It still changes the constructor signature, so the implementing subclass and any other caller probably need a look so they pass the two views. Several other bindings are getting the same kind of FrameLayout field in this change. A test should inflate the layer and check that both fields are non-null and are the FrameLayouts the layout expects.